The keyboard-focus callback for the courier tips custom-amount dialog, and the code around it, uses project-local types where Compose's own types are meant: `InputFocusRequester` instead of Compose's focus requester, and `ActivityEvent2` for the scope handed to a DisposableEffect body. The names are unclear, and the casts only make sense if these really are the Compose types. I want this code to refer to the Compose runtime and UI types directly so readers and tooling see what it works with.

Right now `RequestKeyboardFocusCallback` is a `Function1` built with a coroutine context owner, a focus requester typed as `InputFocusRequester`, and a `SoftwareKeyboardController`. Its `invoke` casts its argument to `ActivityEvent2`, which it names `DisposableEffect`. It then builds the suspending action with the stored focus requester and keyboard host, and launches it through `tryLaunchIn` so that `invoke` returns without waiting. The argument is the scope a DisposableEffect body receives, so `ActivityEvent2` is probably just a hard-to-read alias for `DisposableEffectScope`. `InputFocusRequester` is probably the same for `androidx.compose.ui.focus.FocusRequester`.

I considered keeping the local names and adding comments. That still leaves every caller casting to types whose purpose is unclear. Switching to the Compose types makes the contract plain. The field, the constructor parameter and the cast in `invoke` all change together. The behaviour of `invoke` does not change, apart from the cast target. The nested `RequestKeyboardFocus$1$1$1` action class also takes the focus requester, so its constructor signature probably needs the same type. I still need to check that.

This cannot be done in one file. The composables file that produces the requester from the slot or `rememberFocusRequester` has to cast to `FocusRequester`. `CourierTipsCustomAmountTextInput` and `RequestKeyboardFocus` have to take a `FocusRequester` parameter. The address details widget makes the same switch for the focus requester, and `DispatchLambda3`, `ContextMenuCallbacks` and `LifecycleObserverBlock` make it for the DisposableEffect scope. Once nothing references the old types, they may be removable. A test should check that focus is still requested and the keyboard shown when the dialog enters composition, with no `ClassCastException` from the new casts.